In a multi-tenant setup there is no single place in the licensing service to give a tenant its share of the master licence's units. A caller has to collect the master licence's figures itself and talk to the allocation layer directly, which is easy to get wrong, for example by mixing socket and VM counts. I want the licensing service to accept a tenant id and the wanted allocation and either record it or refuse it when all tenants together would get more than the licence provides. Without an installed licence there should be nothing to hand out.

Today LicensingService already reads the master tenant's LicensingState for other purposes. The nearby method, for instance, fetches TOTAL_NAS_SIZE and TOTAL_NAS_SIZE_SUBSCRIPTION and fills in defaults when they are null. The allocation of units to individual tenants lives in licensedUnitsManagementService, which this service already holds. What is missing is an entry point that joins the two. Callers that want to allocate probably have to read the master state themselves, and each would repeat the same property lookups and the same choice between socket and VM counts.

I plan a public allocateUnits(tid, allocation) that reads the state of MultitenancyConstants.MASTER_TENANT_UUID once and forwards the licence's figures to licensedUnitsManagementService.allocateUnits, along with the tenant id, the limit mode, the workload flag and the requested AllocationInfo. It declares LicenseNotEnoughUnits, so callers get a typed refusal. I keep the sums and the comparison in the allocation service rather than here, because that service owns the allocation records and doing the arithmetic in two places would let them drift. I leave the existing limit helper and the defaulting used by the neighbouring method alone. Mapping null to Long.MAX_VALUE there serves a different purpose. Here I pass the raw values through, so the allocation service can tell a unit the licence does not limit apart from a real number.

Edge cases. The master state may be null or have no licence installed. In that case every count goes out as zero, the mode falls back to LIMIT_MODE.VM and the workload flag is false, so nothing can be handed out. When getLicenseUnitLimitType returns SOCKET, both the regular count and the RTR count have to come from SOCKET_COUNT and SOCKET_COUNT_FOR_RTR rather than the VM properties, so I derive one boolean and use it for both. The EC2, physical server, workstation, Office 365, Oracle and NAS figures are passed unchanged.

Other work: the argument order I pass has to match the allocation service's allocateUnits signature, and that still needs a check. The tenant-management code that assigns units should probably go through this method. Tests should cover these cases. An allocation that pushes the tenant total over the licence throws LicenseNotEnoughUnits. One that fits is recorded. A socket-mode licence forwards the socket counts. With no licence, zeros and VM mode are forwarded. A property the licence leaves unset reaches the allocation service as null rather than as a default.